Several setters in SharedData that pass straight through to the config object take parameters with vague names such as `b`, `s`, `terms`, and `ageGate`. In an IDE, at a call site, or in generated docs, these names tell the reader nothing about the value expected, and `ageGate` even implies a different meaning than "age of user on accept". Each parameter should be named after the property its setter sets, so the API reads clearly and matches the setters whose parameters are already descriptive. Behaviour must not change.

Each of these SharedData setters does nothing but forward its argument to the matching setter on `config`. Some already use meaningful parameter names, like `date` in setDateLastCheckedDate, `termsConfig` in setLastTermsConfig, and `packageName` in setResourcePackageName. Others use `b` for every Boolean, `s` for the country code, `terms` for the compliance level, and `ageGate` for setAgeOfUserOnAccept. That last one is misleading, because the value is the user's age when they accepted, not a flag about the age gate. The naming is inconsistent across the class and unhelpful to anyone reading signatures or completion hints.

The fix is to rename each vague parameter after its property, so `ageGateRequired`, `ageOfUserOnAccept`, `canPassUnderAge`, `countryCode`, `hasAcceptedOnFirstRun`, `previousTermsComplianceLevel`, and `reacceptIsPending`. I also update the forwarding call inside each setter. I considered shorter names, but mirroring the property exactly is the convention a JavaBeans-style setter usually follows. Field-style names can't shadow anything here, since each body only calls `config`.

Java parameter names are not part of the method signature, so callers don't need to change and binary compatibility holds. Types, modifiers, and the `final` keyword stay as they are. I'll leave the already well-named setters untouched. No new test is really needed, because behaviour is identical. If anything, existing tests that set these values through SharedData and read them back through config should keep passing unchanged, and a compile check would confirm nothing referenced the old names.